Several files import androidx.sqlite.SQLiteConnection under the local alias SqlConnection. This makes signatures read differently from the library's real type name and from Room's own docs. Every file should refer to the type by its real name, SQLiteConnection, so the code is consistent and easier to search.

In this file the import renames androidx.sqlite.SQLiteConnection to SqlConnection. The private extension RoomSqlQuery.queryPage takes its connection parameter as SqlConnection, prepares the query's sql on it and applies binder. The same alias shows up in the DAO implementation and in the database open delegates. The alias gives no extra meaning. It only hides the library name, so a search for SQLiteConnection misses these uses. I will drop the alias, import the type plainly and change the parameter type. The behavior stays the same because the type is identical.

The RoomRawQuery as RoomSqlQuery alias is a separate question, so I leave it alone and keep this change to the connection type. Other files need the same edit. One DAO file that imports the alias never uses it, so there I just delete the import. Any leftover SqlConnection reference would break the build, so compiling the project is the real check. No new test is needed beyond the existing paging and DAO tests still passing.